The PDF and HTML reader drawer fragments both rely on Hilt injection from a fragment component, but their shared base doesn't give them one to inject from. Both drawers should get their component from one common, lazily created source after attach, without duplicating that logic in each.

PdfDrawerFragmentBase and HtmlDrawerHiltFragment both extend ReaderBaseFragment directly. They wrap the context and inject once, and PdfDrawerFragmentBase's doc says injection uses the inherited generatedComponent(). ReaderBaseFragment probably isn't the right owner for a Hilt component manager, though, since other reader fragments extend it too. I could copy a FragmentComponentManager into each drawer base, but that duplicates the lazy setup. Pushing it into ReaderBaseFragment would make every reader fragment a GeneratedComponentManager. So I'm adding an intermediate SearchBarFragment in the drawerui package. It extends ReaderBaseFragment, implements GeneratedComponentManager<Object>, builds the FragmentComponentManager lazily with a volatile field and a lock (double-checked), makes generatedComponent() final, and declares an abstract inject().

Both drawer bases then switch their superclass and import. The HTML base still casts to HtmlDrawerFragment in inject(), so any other subclass still fails with ClassCastException. Any other subclasses that may need the same switch still need a look. A test should pin down that generatedComponent() returns the same component on repeated and concurrent calls, and that each drawer injects once after attach.